The card settings screen no longer builds against the current shared APIs. The toolbar configuration, the list item's end-text click hook, the view model's token accessor and the Hilt fragment setup have all drifted. It should compile again and behave as before: back navigation from the toolbar, and CVV and password unblock sending the user token plus the card token.

CardSettingsFragment extends BaseFragment directly under @AndroidEntryPoint. It builds its toolbar with onStartIconClick, wires the CVV and password rows through a setEndTextClick lambda setter, and reads cardSettingsViewModel.userToken as a property. None of these match what the shared code now exposes. The fragments I am fixing alongside this one all settle on startIconClick, and most on titleResId. They also all extend the generated Hilt_ base class, passing the layout through it, which probably means Hilt's bytecode superclass rewriting is not in play here.

I am keeping the fix mechanical. I switch the superclass to Hilt_CardSettingsFragment and rename the toolbar argument. I assign endTextClick as a property on both list items and call getUserToken(). I am not normalising token access across view models. Other screens go the opposite way, to a userToken property, so each call site follows its own view model. Both unblock calls must still send the same token pair, with cardToken taken from navArgs. A test should tap each row's end text and check that unblockCvv or unblockPassword receives that pair. It should also check that the start icon navigates back.